Two reader tests each draw a view into a bitmap and count the pixels that differ from the background, and each has its own copy of that code. The copies have drifted apart. One measures at most 200 px tall and counts the whole view. The other measures unbounded and counts only one child. I want a single shared helper that both tests use, so they check drawing the same way.

The ReaderTest has a private drawnPixels(bar) helper. It measures the view 480 px wide and at most 200 px tall, lays it out, draws it into an ARGB_8888 bitmap, and counts every pixel that differs from the pixel at (0,0). CaptureTest repeats the same steps inline for the capture menu, with two differences: it measures height UNSPECIFIED, and it counts only within the bounds of the btn_text_search entry. The shared steps class, ReaderSteps, already holds helpers like tapMiddle and latestPopup, so the combined version belongs there as a public static method. It takes the view to draw plus a "part" whose left, right, top and bottom bound the count.

Passing the whole view as the part gives the old ReaderTest behaviour. Its left and top are 0 after layout at origin, and its right and bottom equal the bitmap size. One edge case is that part's bounds are relative to its parent, so they only match bitmap coordinates when part is the view itself or a direct child. I'll say that in the doc comment. Picking the 200 AT_MOST height for both changes CaptureTest's measuring. The menu probably fits, but I still need to check that the search entry stays within the bitmap. Afterwards I'll remove the private helper from ReaderTest, point both assertions at the shared one, and keep their > 100 thresholds.